The user model class `UserInfo2` has a meaningless numbered name. It sits next to `UserInfo` and is easy to confuse with it. The class describes a user's profile: the device user, and rows in user lists and rankings. It should be renamed to say that, and every caller, tests included, should keep compiling and behave as before.

`UserInfo2` is a plain Serializable holder with userId, nickname, avatarUrl, sex and similar fields. It is built by the feed fetch tasks, by `UserInfoTask` and by the click listeners, and tests store it through `SettingsStore.saveUser`. The "2" tells a reader nothing. This test, for example, imports both `UserInfo` and `UserInfo2`, which invites mix-ups. I'll rename the class to `UserProfile` and move its file to match. I won't merge it into `UserInfo`, because the two may carry different fields and merging would change behavior rather than just naming.

The rename reaches every importer: the adapters, `ActivityUserInfo`, the feed2 tasks, `FollowListAdapter`'s cast, and the Robolectric tests such as this one. Since the class is Serializable and goes through `SettingsStore` and Intent extras, a user saved under the old class name could fail to deserialize after upgrade. That still needs a look at how `SettingsStore` persists the user. The existing tests, which save a signed-in user and then drive the activities, should pass unchanged.